The constructors of MetronomeUiState take their tone and rhythm arguments under the names resourceType and duration, even though the fields they fill are currentTone and currentRhythm. The null-check messages already say "currentTone" and "currentRhythm". This mismatch makes the class harder to read, and anyone matching constructor arguments to fields or to failure messages has to translate between two sets of names. The parameters in both the plain constructor and the defaults-mask constructor should use the field names. Behaviour, defaults and argument order should not change.

MetronomeUiState has a seven-argument constructor. It null-checks bpmName and the tone and rhythm arguments, then assigns all seven fields. The eight-argument constructor reads bits 1 through 64 of mask to swap in defaults: 4, -1, 30, the empty string, ResourceType.WOOD, Duration.QUARTER and false. It then delegates. In both constructors the tone parameter is called resourceType and the rhythm parameter is called duration. The fields are currentTone and currentRhythm, and the strings passed to Intrinsics.checkNotNullParameter are already "currentTone" and "currentRhythm". So the error text and the field names agree, and only the parameter names differ.

I rename the parameters to currentTone and currentRhythm and update every use inside both bodies. That covers the null checks, the two assignments and the two ternaries in the delegating call. The alternative would be to keep the parameter names and change the check messages to match them, but that points the messages away from the fields the user actually works with. Renaming the parameters removes the mismatch at its source. Since the parameters now share the field names, the assignments must keep the this. qualifier so each field is written and not the parameter assigned to itself. I check both assignments for that. Java parameter names do not affect call sites, so probably nothing elsewhere needs to change. Any reflection or tooling that reads parameter names would still be worth a quick search.

No behaviour should change. A test should confirm three things. The no-argument constructor still gives WOOD and QUARTER through mask 127. Explicit tone and rhythm values still land in currentTone and currentRhythm. Passing null for either still fails with a message naming currentTone or currentRhythm.